The About screen's ad loader reads the ad server's XML through the old parser package. That XML reading should come from one shared parser used across the app. The About screen should still show the ad's image and keep its link for a tap.

Today AboutLoadTask imports XmlParser from ir.zalritro.parser. It walks the node list and, for each element, reads "img" and "link" with parser.getValue. It then hands the last values to helpActivity.setAboutContent, which is still called when the list is empty. There is now a shared XmlParser in ir.zalritro.api. Its parse method returns an empty document when the text is not XML. Its getElementValue returns the first matching element's text, or "" when the tag is missing. So the task only needs its import switched and its two reads renamed to getElementValue. The loop and the setAboutContent call stay as they are.

Moving to the shared class keeps the About ad consistent with the other ad loaders, and I avoid keeping two parsers alive. I still need to check what the old getValue returned for a missing tag. If it wasn't "", imageUrl or linkUrl could change in that case. I also need to check whether anything else still imports the old parser package. A test should feed the task an ad document and check that the image URL and link reach Help. It should also feed a missing-tag or non-XML response and check that setAboutContent still runs without crashing.